Sorting a column that mixes numbers, blanks and words gives results that depend on the input order. Two numbers compare numerically, but anything else compares as text, so "9" < "10", "10" < "2a" and "2a" < "9" form a cycle. Mixed values should land in one fixed order from any starting arrangement, with blanks before the numbers and words after them.

Right now `compare` tries to parse both values with `Double.parseDouble`. If either parse fails, it falls back to `String.compareTo` on the raw values. That breaks transitivity: "9" and "10" compare as numbers, but each compares to "2a" as a string. The sort can then settle differently depending on input order, and a merge-style sort may even reject the comparator outright. Making everything a string compare would lose numeric order, so I want a total order instead. Numbers form one block. A non-number sits before that block if it sorts before "0" as a string, and after it otherwise.

Two non-numbers still compare as strings, and that stays consistent with the split. Any text below "0" is also below any text above "0", so the order holds across both groups. I check each side separately with a small `isNumber` helper. A blank string like " " fails to parse, so it goes before the numbers. "NaN" parses, so it counts as a number. Descending order just negates the result as before. A test should run every permutation of "10", "2a", "9" and " " and expect " ", "9", "10", "2a" each time.